Composable bodies across the app cast the incoming composer to a type with an unclear name, `d1.u_2`, before calling `shouldExecute`, `consume`, `changed`, `rememberedValue` and `skipToGroupEnd` on it. Anyone reading these lambdas has to guess that this is the runtime's composer implementation. The same opaque name also appears in a constructor parameter and in several helpers. I want every such cast, local and parameter to refer to the composer implementation by its readable runtime name. Behaviour must not change. What matters is that the UI code reads clearly and can be maintained.

Right now each branch of `MultiLambda.invoke` follows the same pattern. It takes the changed-flags int, computes whether to compose from `(intValue & 3) != 2` and the forced bit from `intValue & 1`, casts the composer to `u_2`, and calls `shouldExecute` on it. Depending on the branch, it then draws text through `t4_2.b`, reads `Typography` via `consume`, checks `changed(callback)` and `rememberedValue`, or looks up `model.chatSession`. The logic is sound. The trouble is that `u_2` tells a reader nothing, while the methods called on it make plain that it is the composer implementation. `ComposerImpl` is the accurate name.

I am going to retype these locals as `ComposerImpl` and change the cast target to match. Every file that does the same cast gets the same treatment: `SessionTimeLabel`, `ResetDialogContent`, `SendButtonContent`, `BackDispatcherLocator`, `SessionListItem`, `ModelDropdownItems`, `SwipeDismissContent`, `TextLambda`, and `DeferredAction`, whose constructor parameter and kind-2 cast both use the type. I could instead keep `u_2` and add a comment, or introduce a wrapper type. A comment leaves the confusion in every signature. A wrapper adds indirection around calls that need to stay exactly as they are. Naming the real runtime class is the smallest honest fix. I keep `o_2` and `Composer` where they are still used as the declared parameter types. In this file the `d1.u_2` import goes away and the `ComposerImpl` import is added. The other imports stay as they are.

The main risk is that callers and implementors disagree on the type. If anything still constructs or passes a `u_2` where `ComposerImpl` is now expected, it will fail to compile. `DeferredAction`'s constructor is the obvious case. There is also a risk at run time: every cast depends on the composer object actually being a `ComposerImpl`. I need to confirm that the class which used to be `u_2` now really is `ComposerImpl`, and that no leftover references to `d1.u_2` remain across the project, including in the files not yet touched. Member accesses like `composer.M` in `DeferredAction` still have to resolve on the renamed type.

Since behaviour should be identical, I mostly want tests that confirm nothing moved. For each lambda kind, they should check that flags with the low two bits equal to 2 (and with `& 0x11` equal to 16 for the three-argument ones) lead to `skipToGroupEnd`. Every other value should run the body. A composition test that renders the session title, card title and model name confirms that the casts succeed against the live composer.